The rank tab no longer fits the rest of the app. It still uses the old core helpers: the old ad popup, config and network classes, MyApplication.instance, and detailHelper for ad position 18. These have moved or been renamed, so the page no longer builds against the current code. It should build again and behave as before. It should show one tab and one list per rank type, and show the ad popup for position 18 only to non-VIP users. A null rank list, or null entries in it, should not break the page.

RankFragment imports AdPopupManager, AppConfig, NetUtils and ActivityInjector from the base.core.tools packages. It builds its view model with MyApplication.instance. In loadAd it reads ad_position_18 from MyApplication.detailHelper, returns early when that is null or empty, and calls NetUtils.loadAdConfig(). It then shows the popup when AppConfig.isVip() is false. The core library now lives under app.core.lib, and the ad data sits on MyApplication.adInfoEntry. The ad position request is ApiBasisUtil.getAdPositionInfo(), and VIP status comes from AppConfig.getIsVip(). I move each call to its current home and keep the control flow the same: the early return, the VIP gate and the non-null assertion on position 18.

The rankListEvent observer declares its parameter as a non-null List<RankListEntry>. If the LiveData ever delivers null, which is probably possible for a value that comes from Java, the lambda fails before it runs. I could change the view model's type instead, but that reaches into other callers. So I take the value as it comes and normalise it locally with orEmpty().filterNotNull(). A null list then gives no tabs, and null entries are skipped. Tabs, titles and fragments stay aligned by index.

RankListFragment moves to the new app.core.lib NetUtils and MyApplication.getInstance(), so both rank pages match. The test should open the rank tab on the main page after the ad positions load. It should check that the tab titles and the resource types of the list fragments match the server data. It should also check when the ad popup appears and when it does not.